In the gate configuration dialogs (AND, XOR, NAND, NOR and similar), the label field names do not match what the labels show. The field called `label_device` holds the "number of inputs" caption, and the actual device caption sits in a field with the leftover name `label_device1`. Anyone reading or editing these dialogs is easily misled and may change the wrong label. The fields should be renamed so that each name says what its label displays, consistently across all gate dialogs. The dialogs must look and behave exactly as they do now.

In `and_config`, `initComponents` builds two labels in `jPanel_Parameter`. The field `label_device` gets its text from the bundle key "FBS_Drabeza_Anzahl_Eingänge", the number-of-inputs caption, and is placed at gridx 0, gridy 1. The field `label_device1` gets "FBS_Allgemein_Gerät", the device caption, and is placed at gridx 0, gridy 0 next to `textfield_device`. So the name `label_device` sits on the wrong label, and the real device label has a name with a numeric suffix. Nothing breaks at runtime, but the names point the reader at the wrong component.

My fix is a pure rename. The inputs label becomes `label_number_of_inputs`, and the name `label_device` moves to the label that actually shows the device caption, so `label_device1` goes away. I considered keeping `label_device` where it is and renaming only the device label. That would leave a field called "device" that shows the input count, which is the confusion I want to remove, so I am doing the full swap. The swap is where mistakes can happen. Every place that used `label_device` has to move to `label_number_of_inputs`, and every use of `label_device1` has to become `label_device`, in the declaration, the instantiation, the property setters, and the `jPanel_Parameter.add` call. I will rename the inputs label first, so that no intermediate state ever has two roles sharing the name `label_device`.

Everything else stays as it is. That covers the fonts from `ocConfig.getFontDialog()`, left alignment, null max/min/preferred sizes, grid positions, fill BOTH, anchor WEST, insets of 5, and the bundle keys. Only the Java identifiers change. The instantiation order in `initComponents` stays the same, because the new field is created right after `textfield_device`, where the inputs label was created before. That has no visual effect, since layout follows the constraints, not creation order.

The same pattern exists in `xor_config`, `nand_config` and `nor_config`, and probably in other gate dialogs too. I will apply the same rename to each one so the naming is consistent across the family. I still need to search the project for other references to `label_device1` or `label_device` in these classes, such as code that changes label text or enables and disables it, and update them too. Each class keeps its own style of `GridBagConstraints` and `Insets` references, some fully qualified and some imported, so I will not touch those. These fields are private, so code outside each class cannot reference them, which keeps the rename contained. If these dialogs come with GUI-builder form files, the component names there probably need to match as well, and that needs a look.

A test should open each affected dialog and check two things. The label at gridy 0 shows the "FBS_Allgemein_Gerät" text, and the label at gridy 1 shows the "FBS_Drabeza_Anzahl_Eingänge" text. It should also confirm that the panel has the same number of components as before. A compile of the whole project will catch any leftover reference to `label_device1`.